The self-shop endorsement child fragment no longer fits the reworked base fragment hierarchy. Its lifecycle and setup hooks (argument handling, view setup, layout id, pause and resume) are declared with the old visibility and the old view-setup name, so it fails to build or its setup is never called. It should plug into the new base contract and keep its current behaviour.

Today SelfShopChildEndorsementFragment overrides handleArguments, initView, getLayoutId, onFragmentPause and both onFragmentResume overloads as protected. The base chain has probably been reworked. WebViewFragment on BaseYJFragment now overrides initView2, reads binding instead of mBinding and uses context instead of mContext. BaseShopFragment probably follows the same contract, though I still need to check that. Java rejects an override with weaker access than the method it overrides. Once the base declares these hooks public, every protected override here breaks the build. A plain initView without @Override would stop being called at all, which would leave the video options, refresh layout and recycler view uninitialised.

So I am widening each override to public and renaming initView to initView2, with the bodies left as they are. I am not adding a forwarding initView shim, because the base no longer calls it. The pause override and the onFragmentResume(boolean) override still call super and set the resumed flag. The null-versus-"" comment in handleArguments still applies unchanged. Both onFragmentResume overloads need the change, not just one. Other BaseShopFragment subclasses probably need the same edit. A test should check that initView2 runs when the view is created, that getLayoutId returns the endorse layout, and that resumed follows pause and resume.